The JournalEntry database implementation does not line up with the Room runtime contract. Its open-helper delegate methods and several library calls go by unclear one-letter names. It always builds the framework SQLite helper and casts the database to the framework class, so any open-helper factory set in the configuration is ignored. A destructive migration drops nothing and does not notify callbacks. Clearing all tables is not supported, and the auto-migration accessor has the wrong signature. It should behave like a normal Room database, matching the sibling database classes being brought in line.

Today the anonymous RoomOpenHelper.Delegate inside createOpenHelper overrides methods named b, c, a, d, e and f. It calls db0.s for SQL after casting the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase, and it reads the schema with TableInfo.a. The helper it returns is always a new FrameworkSQLiteOpenHelper. The names are unclear and do not match the delegate callbacks Room actually invokes: onCreate, onOpen, createAllTables, dropAllTables, onPreMigrate, onPostMigrate and onValidateSchema. The cast also breaks as soon as any non-framework SupportSQLiteDatabase comes through. The open hook calls internalInitHooks, which is probably not the base-class method, since RoomDatabase exposes internalInitInvalidationTracker.

The root cause is that this class is written against method names and concrete types that are not the public Room/SupportSQLite API. I will rename each override to the delegate method it clearly corresponds to, judged by its body. The one that creates tables and writes the identity hash becomes createAllTables. The one that assigns mDatabase and walks the callbacks becomes onOpen. The FTS trigger cleanup becomes onPreMigrate. The TableInfo comparison becomes onValidateSchema. The empty d becomes dropAllTables, and an empty onPostMigrate is added. SQL goes through execSQL on the SupportSQLiteDatabase interface, with no cast. The framework imports go away.

The simplest-looking fix is to keep FrameworkSQLiteOpenHelper and only rename methods, but that would keep ignoring config.sqliteOpenHelperFactory. Tests or callers that supply another factory would silently get the framework one. So I build a SupportSQLiteOpenHelper.Configuration from the context, name and the RoomOpenHelper callback, and hand it to the configured factory. The null-context IllegalArgumentException stays before that. The callback list variable becomes List<? extends RoomDatabase.Callback> to match how mCallbacks is typed.

The semantics also change in a few places. dropAllTables must actually run DROP TABLE IF EXISTS on JournalEntry and then call onDestructiveMigration on each callback. Otherwise fallback-to-destructive migration leaves a stale table that fails validation. I also add clearAllTables. It asserts it is off the main thread, opens a transaction, deletes from JournalEntry, marks success, and always ends the transaction in finally. getAutoMigrations takes the map of AutoMigrationSpec instances and returns List<Migration>. It still returns an empty list. Map, Migration and AutoMigrationSpec imports need a look.

Edge cases: the null-callback behaviour in onCreate and onOpen stays as it is, with requireNonNull on each entry. A null entry in dropAllTables would also throw when onDestructiveMigration is invoked on it. The identity hash in the INSERT OR REPLACE must stay equal to the first hash passed to RoomOpenHelper, and I keep both literals unchanged. The CREATE statements keep IF NOT EXISTS, so rerunning createAllTables is harmless. The same rework applies to the Tips, Awards and UserSettings implementations. DAO accessor names there move to awardDao and userDao, so the abstract database classes and their callers probably need matching updates.

Tests should pin down several things. A fresh database creates the JournalEntry table and writes the expected hash into room_master_table. onValidateSchema returns true for that schema and false, with both layouts in the message, when a column differs. A destructive migration drops JournalEntry and calls each callback's onDestructiveMigration. clearAllTables empties the table and refuses to run on the main thread. A custom SupportSQLiteOpenHelper.Factory in the configuration is the one actually used to build the helper.